The central click dispatcher no longer matches the current APIs of the views, view holders, fragments and view models it routes taps to. Fields, listeners and callbacks it reads have been renamed or reshaped: form helpers and events, location and option listeners, banner interactions, button, search bar, stepper, audio and accordion members. As a result it does not build against them and cannot deliver taps correctly. Every action type from 0 to 28 should again reach the right callback with the right data. The documented ordering and fallbacks must be kept, such as clearing the search fields before notifying the listener and collapsing only in type 27.

Right now ViewClickDispatcher switches on actionType and casts target to one of many concrete classes. It then reaches into that class's members by name, for example viewModel.formDataHelper, validationErrorLiveData, interactor.repository.postFormData, sheet.locationListener, optionView.buttonData and listener.onOptionClicked, bannerView.bannerData, buttonViewModel.buttonData, searchBar.searchEditText and displayText, audioFab.playerState and audioController, and snippet.arrowIcon. Those members no longer line up with the classes as they now stand. So the cause is drift between this dispatcher and its targets, not a logic bug in the dispatcher itself. The sibling dispatchers (DispatchingClickListener, EditionClickDispatcher) are being brought in line with the same renames, such as pendingAction, getAccordionData() and onRowClicked.

Most branches only need the new names: typeDataHelper, formEvent, formViewModel.repo.postForm, listener.onLocationSourceSelected, mCurrentData with interaction.onOptionClick, transactionModel with onItemClick, editionInteraction.onEditionButtonClicked(mEditionData), clickHandler and collapsibleData, switchData, selectedIndex with trackTap and callbacks, and data.isExpanded with onExpandChanged. The three-way form outcome in case 1 keeps its structure. A missing map with an error position goes to formEvent, a present map is attached, and anything else is reported. I report that last case through CrashReporter.logException wrapped in an IllegalStateException, keeping the same message text. The empty-map guard still suppresses the post. onClick also takes a non-null View, matching the View.OnClickListener signature.

A few branches change shape, and I want to adapt them rather than fake the old contract. The banner in case 9 now calls interaction.onItemClick with the view itself, a click action, and mPosition. For the action I prefer editionButtonData's clickAction and fall back to buttonData's when the edition data is absent, because the old call forwarded both and the new callback takes one. The tap is still tracked before the null check on interaction. Case 18 delegates to the stepper's disabledClickListener with v instead of calling a stepper listener method. In case 25 the old two-step "enable animation, then update state" becomes a single applyExpandedState(true). The arrow rotation moves to rightIconView and TimelineBinder.rotateIcon. Tracking in case 4 drops the two trailing null arguments.

Case 14 needs care. It used to forward only when state == 0. Now any bound item forwards to onButtonAction, because a disabled button should not receive clicks at all. That relies on the button view setting its enabled flag from the state, which I still need to check before relying on it. In case 17, lastQuery is still captured via getText() before both editText and autoCompleteTextView are cleared. onEmptyQuery now receives that saved query, so the listener learns what was removed. Case 23 keeps its rule: -1 and 0 play, 1 pauses, anything else does nothing.

Other call sites and implementers of the renamed interactions, such as onItemClick on the banner interaction and onEmptyQuery on the search bar listener, probably need matching updates. Those have to be checked project-wide. Case 16 still just casts to NitroRestaurantSnippet and does nothing, and that stays as is.

Tests should cover one tap per actionType and confirm that the expected callback receives the expected argument. They should check that case 1 posts only with a non-empty map and routes validation failures to formEvent. Case 9 should pick the edition action first and fall back to the plain button action. Case 14 should forward whenever an item is bound. Case 17 should pass the pre-clear query after both fields are empty. Case 27 should leave isExpanded false after refreshing, and case 23 should ignore states outside -1 to 1.